Paying for a reagent order by collection has no test coverage. On the confirm-order screen a user can tick the box to pay on collection, fill in the note and submit. That should open the ask-for-collection form with the note already filled in. Submitting the form with no date and no amount should show "Please choose a date" and "Please enter the amount". Once a date and an amount are entered and the collection option is chosen, the order should go through to the success screen with its request number. This path needs to work in the test host and be held by a test.

Today the reagents tests follow only the direct path. They fill in the confirm-order form, submit it, and wait for SuccessFragment to show "Request number: 1001" and "Your order has been sent". The branch where checkBox is ticked leads to AskForCollectionFragment, and nothing runs it. That fragment still leans on helpers with unclear names for class lookup, view-model creation, the view lifecycle owner and LiveData writes (Reflection.a, o.h.b.g.o, j0, k). Those probably do not hold up once the fragment is really created. I will switch them to the plain calls: getOrCreateKotlinClass, createViewModelLazy with the default creation extras, getViewLifecycleOwner, and setValue.

For the test to reach the form's views, getBinding has to be cast to a typed binding. So I need an AskForCollectionBinding that keeps the fields the test touches: noteEt, reasonEt/reasonLayout for the date, amountEt/amountLayout, chooseCollectionRb and phoneContinueButton. The confirm button's listener checks phone, date and amount and stops if any is empty. The payment type comes from which option is chosen. The test never types a phone number, so it relies on the phone being filled in some other way, probably from the account. I still need to confirm that, or the last click will silently do nothing.

I will write the test as one scenario rather than several small ones, because the point is the hand-off. The note has to carry over from the confirm screen into noteEt. The errors must appear on the live form, and the order must come back to the same success screen as the direct path. The form's values move through LiveData, so every step waits with AppHost.idleUntil and does not assert straight away. It waits for the fragment to appear, for the note to arrive, for amountLayout to get an error after the empty submit, for the DatePickerDialog to open, and for reasonEt to hold text after the positive button is pressed with the default date.

The test should pin down several things. The exact text "Please enter the amount" must be on amountLayout and "Please choose a date" on reasonLayout. Picking a date must fill reasonEt. With the amount set to "2565" and collection chosen, the flow must end on SuccessFragment showing "Request number: 1001" and "Your order has been sent". It needs imports for the fragment, the binding, DatePickerDialog and DialogInterface. I should also check that ShadowDialog is already imported in the test class.